The company curation repository still declares its return type as t_2 and maps with an operator called x. It is unclear what these are. The repository layer should use plain RxJava 3 types and operators, so callers and maintainers can read these signatures and use them directly.

Right now getCompanyCurations returns t_2<CompanyCurations>. It calls x(CompanyCurationsMapper) on the CompanyCurationApi result and then calls applyMaybe. From how x is used, it is probably a map. I could add an alias and keep t_2, but the unclear name would stay. The sibling repositories (duty, resume, user, alarm setting) are moving to Single, Completable and Observable with map and flatMap in the same pass. So I am writing Single and map here directly, so every repository reads the same way.

The doc comment says the mapping runs before applyMaybe. In the duty and alarm setting repositories the order is the reverse. I am keeping this order exactly as it is and not making it match the others. I still need to check that applyMaybe accepts what map returns here and that it yields a Single. The CompanyCurationRepository interface must declare Single<CompanyCurations> too. A test should check that the emitted value is the mapped CompanyCurations and that errors still pass through applyMaybe.